The bridge call that reports the user's login status to SFMC never actually tells Salesforce Marketing Cloud anything. It only toggles the tracker's initialization flag. Because of this, SFMC never learns when a user logs in or out, and marketing targeting tied to login state breaks. The login or logout state should reach SFMC every time the web side reports it.

Today `SaveSfmcStatusLogic.execute` writes `SfmcTracker.isSfmcInitialized` on every path except the exception path. It sets the flag to false when the payload is null, when the `loginStatus` key is missing, or when the status is anything other than "1", and to true only for "1". That variable probably gates whether the SFMC SDK counts as ready. So the method misuses the flag as login state: a logout can leave SFMC looking uninitialized, and no login or logout event ever reaches SFMC. I'll have each branch call `SfmcTracker.sendLoginState` with the matching boolean and stop touching the initialization flag. What `sendLoginState` does internally still needs a look.

The edge cases stay the same in shape. A null payload and a missing key both send logout. `getString` still lets a numeric 1 match "1". On an exception nothing is sent, and the message is returned under "exception", so the comments need updating. No path calls markSuccess. A test should check that "1" sends true, that other values, a missing key and a null payload send false, and that none of them change the initialization flag.